The local affirmation server's icon endpoint fetches the app icon through a chain of calls with unclear single-letter names, so nobody can tell what it does or safely change it. It should read as the image library's ordinary download-to-file API, like the rest of the image-loading code.

For a URI containing "/affirmations/icon", serveIcon gets a context-bound object from t1.b_2.b(context), calls L(), passes the icon URL to J0, then calls M0().get() to block for a File. It then streams that file back with d_2.OK. The behaviour is right, but the names hide it. I read the chain as Glide's download-only request: get the request manager, ask for the file instead of a decoded image, load the URL, submit, and wait. So I am rewriting it as Glide.with(context).downloadOnly().load(...).submit().get(), with the Glide import added. Other call sites, such as the playlist screen's ImageLoader calls, are moving from Q/P/D0 to load/into in the same way, so this matches them.

Nothing else changes: same URL, same try block, same FileInputStream and response. The blocking get() still runs on the server's request thread, which is probably fine, but I'll confirm it is never called on the main thread. I also need to check that the project's Glide version exposes downloadOnly() and submit() on the request manager. A test should request the icon path and check for an OK response whose body matches the cached icon file.